The package search criteria screen uses property-assignment syntax to set the month title formatter on the package-date calendar. It should be set the same way as the weekday formatter on the next line, so this screen's calendar setup compiles and shows the custom month names again.

In the packages criteria fragment, the hidden package-date calendar gets two formatters. The weekday formatter is passed through setWeekDayFormatter with the custom_weekdays array. The month title formatter is assigned as if titleFormatter were a Kotlin property. Probably the MaterialCalendarView in this project does not expose that as a property Kotlin can assign, only a setter, so the assignment is the odd one out. I'll call setTitleFormatter explicitly with the same MonthArrayTitleFormatter built from R.array.custom_months. That matches the sibling call and changes nothing else on the screen.

The related edits elsewhere, such as renamed named arguments and the base class swap, look like the same kind of API cleanup, so I'll still check other calendar usages for the same assignment form. A check should confirm the fragment builds and that the calendar, once it is made visible, shows the custom month titles.